The members injectors fetch provider values through an opaque `zzb()` call. At least one injector, the one for the device usage sync worker, already uses `get()` for the same kind of provider. The injectors should all use one provider accessor, the standard `get()`, so that injection code reads plainly and is uniform. Behaviour and field assignment order must stay exactly the same.

Right now `RemoteIntentMembersInjector.zza` fills `OpenRemoteIntentService` fields j, k and n by calling `zzb()` on the providers returned from `WearComponentImpl`: the message sender, the message client receiver and the watch pairing store. Fields l and m come straight from component accessors. The same `zzb()` pattern runs through the WifiSetup, WatchData, WatchApi, Config and DeviceUsage injectors. In the DeviceUsage injector, though, the registerable data client provider is already read with `get()`, so the two spellings sit side by side. I want one accessor, `get()`, everywhere, so I'm replacing each `zzb()` provider call with `get()` while leaving the casts and assignment order as they are.

The existing comment still holds. If the pairing store yields something other than a WatchApi, the cast throws after j through m are set. Another injector casts the same pairing store result to another type, so I'm keeping those casts too. The provider type and the remaining callers still need a look to confirm they expose `get()`. A test should show each field receiving the same instance the provider returns.